The news feed adapter has two problems. It loads thumbnails through image-loading classes and methods with unclear one-letter names, so nobody can tell what the request options or targets actually do, and the code is hard to maintain. Tag rendering can also crash: for video, image, news and multi-image items, the loop counts all of an item's tags but reads each label and colour from the coloured-tag list. When an item has more tags than coloured tags, binding fails. I want readable image-loading code with the same behaviour, and tag rows that draw every coloured tag without crashing.

Right now the adapter builds its image options from `h_2` and loads images through `b_2`, using chains like `.a(view).a(url).a(imageOptions)`. It ends each chain with either `.a(imageView)` or `.b(new n_2<Drawable>() {...})`, and the callback receives an `f_2` transition. The names say nothing. As I read them, the option chain `.b().f().e(res).b(res)` sets center crop, disables animation, and uses `zmt_default_picture` as both placeholder and error image. The loader chain is "with view, load url, apply options, into target". These call shapes match Glide's public API, which is what the project already ships.

So I'll express every load with the readable Glide API. `imageOptions` becomes a `RequestOptions` built with `centerCrop()`, `dontAnimate()`, `placeholder(...)` and `error(...)` on the same mipmap. The plain thumbnail loads in the news and multi-image holders become `Glide.with(view).load(...).apply(imageOptions).into(view)`. The two custom-callback loads, for video and the first image, become anonymous `SimpleTarget<Drawable>` subclasses whose `onResourceReady` takes a `Transition`. I'm using `SimpleTarget`, not a `CustomTarget` or a `RequestListener` on an `ImageView` target. That keeps the existing callback bodies as they are: the video one checks the view's tags against the thumbnail and detail URLs before applying the drawable, and the image one makes the view visible. A different target type would mean restructuring those bodies and their clearing behaviour, which is more than this change needs. The ordering of the options chain doesn't matter for `RequestOptions`, so I can order it readably.

The second issue is in the tag loops. In all four item types the code checks `getTags() != null`, then iterates `i < getTags().size()` while indexing `getUiTags().get(i)`. The existing comment on the video branch already says as much. `getUiTags()` is the subset of tags that have a colour. When it is shorter than `getTags()`, `get(i)` goes past its end and binding throws. When it is longer, the extra coloured tags are silently dropped. Bounding each loop by `getUiTags().size()` makes the index and the list agree, which is what the rendering actually means: only coloured tags are drawn. I'll rewrite the video comment to say that.

I'm leaving the `getTags() != null` guard alone. Whether `getUiTags()` can return null when `getTags()` is non-null depends on the model class. I still need to look there. If it can be null, that guard should probably move to `getUiTags()` too.

Some edge cases stay as they are. Empty image lists still pass `""` to `load`, so the error drawable shows up. Trimming the video URL and the first-image URL is unchanged, while the news and multi-image URLs are still not trimmed. I should confirm that the Glide version on the classpath still has `SimpleTarget` and `RequestOptions` with these method names. In newer releases `SimpleTarget` is deprecated but still compiles. I should also check that nothing else references `imageOptions` as the old type, since the field is public.

For tests, a unit or instrumentation test should bind an item whose `getTags()` has more entries than `getUiTags()`. It should assert that no exception occurs and that the tag layout gets exactly `getUiTags().size()` children. A second case should cover more coloured tags than total tags, or an equal count, to pin down the new bound. For images, I'd check that `imageOptions` carries the placeholder and error resource and center-crop, and that binding a video holder with a stale tag does not apply a late drawable.